The world tests do not yet check the death-and-revive flow. Step 16 of the job list says that when boars kill me, I revive in the village. We want a test that walks into the boar map, keeps fighting until the character dies, picks the revive option, and then confirms the character is back in the village at full health. This guards against regressions in death handling.

The earlier steps in this test class already walk the character between maps by polling `unnamed.TileMap`'s `mapID`. Nothing yet drives the character to death or checks what happens afterwards. I'll reuse the `walk(RIGHT, ...)` helper to reach map 2, where the boars are. A single attack won't get the character killed, so inside a `Phone.waitUntil` loop I pick the nearest living mob from `GameScr.vMob`, measured by distance between its `x` and my `cx`. I set `cx` to 20 to the left of it, face it with direction 1, and press FIRE. The loop stops once `statusMe` equals 14, which I take to be the dead state. Placing the character by hand is simpler than walking it, and it doesn't depend on timing. Skipping mobs with hp of 0 keeps the loop from stalling on a corpse. The loop also stops attacking once `statusMe` is 14, which is probably the state the death menu expects.

After death I wait for `GameCanvas.menu` to become active. I then press RIGHT twice and FIRE, which should select the revive entry. That index is only inferred and needs checking against the actual menu order. The test should fix two things. First, the character ends on map 0 with `statusMe` 0. Second, `cHP` equals `cMaxHP`, so revival fully restores health.